The presenter method that loads an organisation's comment list takes three parameters named string, string1 and string2. They give no hint of what each one means. Callers can easily pass them in the wrong order. The names should say what each argument is, so the method reads clearly.

Right now getAllCommentListInfo in AllCommentListActivityPresent takes three strings with placeholder names and forwards them in order to the API service's getAllCommentListInfo. Only the position of each argument tells you what it carries. The call site passes an organisation id, a page number and a page size, so I'm renaming the parameters to organId, page and pageSize and forwarding them under those names. I keep the order and types unchanged, and the scheduler, transformer and lifecycle composition stay as they are. That way no caller needs editing and behaviour stays identical. I'm not reordering the parameters or wrapping them in a request object, because that would touch every call site for no gain.

Sibling presenters get the same treatment at the same time, for course lists, timetable, school list and apply. I should confirm the chosen names match the parameter names on the API service interface, probably its query keys. No test is needed beyond a compile check, since this is purely a rename.